The contract between an injected worker and the job it runs is named in a way that doesn't say what it is. The interface is called like a cache, and its accessor and method are `getWorkerComponent` and `execute`. Rename the contract so the code reads as worker-delegates-to-job, with no change in behaviour.

Today `NpsSurveyManager` implements `Cache2`, and its `execute()` method sends the saved vote. `ArchyInjectWorker.doWork` builds a scope from the factory that `InjectorRegistry` registers under the key. It then calls `scope.getWorkerComponent().execute()` and returns that Result as is, on the thread WorkManager handed the worker. Nothing is broken. The problem is that `Cache2` describes nothing about a job, so readers have to trace the calls to understand it. I'll replace it with a `Delegate` interface whose single method is `doWork()`, matching the Worker method that calls it. I'll also rename `Provider3.getWorkerComponent` to `provide()`.

Everything that implements or calls the old names has to move with it. That means `NpsSurveyManager`, `WorkerComponentProvider` (including its volatile comment that refers to the accessor), `ArchyInjectWorker`, and probably `Cache2` itself if nothing else uses it, which still needs a look. The double-checked locking in `WorkerComponentProvider` and the casts inside the vote job stay as they are. A test should confirm that `doWork` still returns the delegate's Result unchanged, on the caller's thread.